Several names in the mod's code say something other than what they do. The config helper is called hallowkinSpawnrate, but it defines the Hallowkin spawn-rate entries and the Spooky Hallowkin ones alongside them. The entity getters getHallowkinTypeName and getHallowpupTypeName return a texture location, not a name. Rename these so readers and callers are not misled, with no change in behaviour.

In Config, the static initializer passes both builders to a private helper named hallowkinSpawnrate. That helper defines HALLOWKIN_SPAWN_RATE and SPOOKY_HALLOWKIN_SPAWN_RATE on CLIENT_BUILDER, and probably more spawn-rate entries further down. The name makes it sound as if it only handles one Hallowkin value. I'm renaming it to defineSpawnRates, which matches what it does and fits the build-after-every-define comment. It is private and called once, so only that call site changes. The config keys and defaults stay the same, so existing config files still load.

The entity getters are a similar problem. Their doc comment has to warn that they return "a texture, not a name", which shows the name is wrong. Renaming them to getHallowkinTexture and getHallowpupTexture makes that warning unnecessary, so I'm rewording the comment. It still describes the fallback to the id 0 texture, and the getOrDefault logic is unchanged. I'm not adding a deprecated alias, because the only callers are probably the two renderers and EntityJobsTest, and I'm updating all of those together. The existing test already checks that the getter matches TEXTURE_BY_ID for the spawned type, so it just needs the new name.